The recording-control helper in the voice-creation screen no longer compiles against the reworked view model. `AccountInfo` is now nested in `BaseVoiceViewModel`, and the recorder property has a different name. The helper needs to follow these so recording start and stop keep working.

RecordingControlJob imports AccountInfo from the voice package top level and calls viewModel.recorder to start or stop recording. When it stops, it passes the returned file to executeUpload. The view model is now a Hilt-injected class, and its state and types moved: AccountInfo and StartMode are nested under BaseVoiceViewModel, the UI state is read through uiStateFlow, and the recorder is exposed as voiceRecorder. So the old import and the old property name no longer resolve. The sibling helpers (RecordingFileReadyCallback, the filter collectors, and the new loaders) are updated the same way.

I'm only repointing the import to BaseVoiceViewModel.AccountInfo and switching to voiceRecorder. I'm not adding a forwarding alias on the view model. The caller now passes a non-null accountInfo, because controlRecording returns early when it is null, so this class needs no null handling. A test should check that start hands a RecordingFileReadyCallback to voiceRecorder.start. It should also check that stop uploads the file with the account's id and type.